The DTO bundle in `com.valdador.domain.entities` is hard to read and maintain. Every `Base*DTO` class extends a type that appears only as `a`, and several fields carry an annotation that appears only as `@c`. Nobody reading the file can tell which base class the DTOs share or that `@c("...")` controls JSON key names. The data models have the same problem.

I want these classes to name their shared base entity type and Gson's `SerializedName` explicitly. The JSON keys, the parcel format and the class hierarchy must stay exactly as they are, so nothing changes at runtime.

Right now every nested `Base*DTO` class in `ValdadorDTOBundle` extends `a`, imported from `j.a.b.a.a.a.a`. That covers the gas station, price, station history, gasolines history, gasoline history, networks, gas network, both report-issue DTOs and the promotion DTO. Two of them also annotate fields with `@c(...)` from `i.d.e.x.c`: `BaseGasolinesHistoryDTO` on `gasID` and `gasolineHistory`, and `BaseGasolineHistoryDTO` on `price` and `updateDate`. The names say nothing about what they are. The data-model classes in `com.valdador.datasource.model` also extend an `a`, but it comes from a different package (`j.a.b.a.c.a.a`). Two unrelated base types share one letter, which makes mix-ups easy.

The annotation is Gson's `SerializedName`, and the DTO base type is the shared `BaseEntity` in `shared.data.domain.model.entity.base`. The data-side counterpart is `BaseData` under `shared.data.domain.model.response.base`. So I will import these by their real names and change the `extends` clauses and annotations to match. I am using imports, not fully qualified names inline. `GasolinePriceData` spells the annotation out in full, but this bundle uses both types many times, and a single import is cleaner. The data models get the same rename to `BaseData` and `SerializedName` so both layers read alike. While I'm in that area, the price mapper's `fromEntity` for lists also takes the station's `internalEESSID`, so each stored price row carries the key prices are read by. That part is a behaviour change, not a rename, and I'll keep it in mind when reviewing.

The main thing to get right is that `BaseEntity` is exactly the type `a` resolved to, not a similarly shaped sibling. I need to open it and confirm it is the same class. Otherwise mappers or generic code that rely on the DTOs being `BaseEntity` instances could behave differently, and anything abstract or serializable it declares would matter. The same check applies to `BaseData` on the data side. I also still need to search the rest of the bundle for any remaining bare `a` or `c` references outside the hunks I'm touching. Any leftover would no longer compile once the imports go.

The annotation strings stay identical, so the JSON keys (`gasID`, `gasolineHistory`, `price`, `updateDate`) do not change. `updateDate` in `BaseGasolinesHistoryDTO` has no annotation and keeps relying on Gson's default field-name mapping, which gives the same key. The Parcelable code (`writeToParcel`, the CREATOR, presence bytes) is untouched, so the parcel layout stays the same. The Javadoc on each class stays as it is.

Other parts of the project move the same way. The Room database implementation gets readable `androidx.room` and SupportSQLite types. New `LocationData`/`LocationEntity` and `ReportCommentsData` classes use the same base types. I'll check that any mapper relying on matching field names between `LocationData` and `LocationEntity` still lines up.

For tests, I want a Gson round-trip of `BaseGasolinesHistoryDTO` and `BaseGasolineHistoryDTO` that pins the exact JSON key names, so a dropped annotation shows up. A Parcel write/read round-trip on a couple of DTOs should prove the parcel format still matches. A simple `instanceof BaseEntity` assertion on each DTO confirms the hierarchy. If price rows are covered, a test on the list `fromEntity` overload should check that every returned row has the passed `internalEESSID` set and that input order is kept.